Several things on the map screen misbehave. The "card successfully added" dialog pops up on screen start for users who already have a bank card, when it should appear only once a card is newly attached. A single car-found push with a bad or unknown car id breaks push handling, so later pushes are ignored until the screen is recreated. The free-inspection mm:ss countdown shows wrong minutes in time zones with non-whole-hour offsets. Restarting the free-book countdown leaves old timer subscriptions in the screen's disposable container, which grows with every order update.

The card-added dialog is driven by comparing the previous session emission with the current one. Today the check is `oldUserData?.hasBankCard != true && userData.hasBankCard`, and the comment says so openly: if there was no previous emission, `oldUserData` is null, the left side is true, and a user who already has a card sees "you have successfully added a bank card" on the first emission, probably on every launch of this screen. What I want is a real transition from no card to card. Comparing with `== false` does that. A null previous emission no longer counts, and only an observed `false` followed by `true` triggers the dialog.

The two car-found push pipelines use `switchMapSingle` over `carDatasRelay.firstOrError().map { ... }`. Inside, `carId.toLong()` can throw, and a missing car throws `GuidNotFoundException`. With `switchMapSingle` that error goes to the outer stream, reaches the subscriber's error handler and ends the subscription, so every later push is dropped. A retry on the outer chain would resubscribe to the push source and might replay or miss items in ways I'd rather not reason about. I'd rather contain the failure per push. I'll switch to `switchMap`, turn each inner Single into an Observable, log the error with `Log.e` and resume with `Observable.empty<CarData>()`. The outer stream then stays alive, and a newer push still cancels a pending wait for the car list, as before. The existing comment about errors reaching the error handler has to be rewritten to say the push is logged and skipped. Both pipelines need the same treatment.

For free inspection, `SimpleDateFormat("mm:ss")` probably formats a millisecond duration as if it were a Date, so the device's default time zone is applied. With whole-hour offsets only the hidden hour field shifts, but with offsets like thirty or forty-five minutes the displayed minutes are wrong. Pinning the formatter to UTC, and importing `TimeZone`, makes the output a pure duration.

In `startFreeBookTimer` and the reset path, `freeBookTimerDisposable` is disposed and nulled, but it was probably also added to `mapActivity.createDisposable` where the timer is started. I should confirm that. Disposed entries then stay in that composite, and since a new order emission replaces the timer each time, the container keeps growing. I'll call `delete` on the composite before disposing. `delete` removes the entry without disposing it, so the explicit `dispose()` that follows still does the actual work. Using `remove` would also dispose, but keeping the existing explicit dispose makes the intent clear and leaves the null-check flow as it is.

Edge cases: in the reset path the removal must sit inside the existing non-null check, so nothing changes when no countdown is running and `setToolbarTotalCost` still runs only when one was. A carId like "abc" and a valid but unknown id both have to be skipped quietly. `firstOrError` on an empty relay still waits for the first list.

Tests should pin down that a first emission with a card shows no dialog and a false-to-true transition shows it once. A push with a non-numeric or unknown id must be followed by a valid push that is still handled. The mm:ss output for a known duration must be the same under a default zone with a fractional offset. Repeated order emissions must not grow `createDisposable`.